When an ASkyBlock island is deleted, its minions' saved entries are supposed to be removed. For an online owner, the minion still stays in their active minion list afterwards. Deleting an island should fully forget every minion on it, so stale minions do not linger.

The island-delete handler in the ASkyBlock hook goes through each checked chunk. For every entity that MinionAPI.isMinion accepts, it passes the armor stand's eye location to deleteMinionFromConfig and leaves the stand in place. That eye location sits above the stand's feet. The active-minion tracking is probably keyed by the stand's own location, so the eye location matches the saved config entry but no online player's in-memory minion. That would explain why an online owner keeps the minion in their list. I'm inferring this, and I should check deleteMinionFromConfig before relying on it.

The smallest fix is to pass getLocation() instead. I don't want to teach deleteMinionFromConfig to accept both positions. The SuperiorSkyBlock2 disband handler has the same eye-location call, so it needs the same change, and its javadoc should say "location" instead of "eye location". I also need to check that config entries are written with the stand location, or offline owners' entries would stop matching. A test should delete an island while the owner is online. It should then assert that the owner's active list and players.yml both lose the minion and that the armor stand is still present.